The static accessors on CommonUtils that hold the last-connected CameraPlayer are named getSdkUtil and setSdkUtil, which says nothing about what they return or store. Callers read as if they deal with some SDK helper. The accessors should be named for the camera player they manage, so call sites are self-explanatory.

CommonUtils keeps a static sCameraPlayer. getSdkUtil returns it, lazily creating a fresh CameraPlayer if none is set. setSdkUtil replaces it. The doc comment already describes it as the player of the camera last connected, or one not connected to any camera, so the only problem is the name. In FenrofenController the PPSuccessHandler callback stores mCurPlayer after a successful connect, and saveCameraPlayer does the same. The method named saveCameraPlayer calling setSdkUtil shows the mismatch. I am renaming the pair to getCameraPlayer and setCameraPlayer rather than adding aliases next to the old names. Keeping both names would leave the confusing one in use.

Behaviour stays identical: the lazy creation in the getter and the plain assignment in the setter are untouched. Every caller has to move with the rename. Those are the two setter calls in FenrofenController and the getter in FenrofenMessage's disconnect runnable. I still need to search the rest of the project for other uses of the old names. The build failing on any missed caller is the real check. A test could confirm that after setCameraPlayer(p), getCameraPlayer() returns p, and that with nothing set it returns a non-null player.